The ad material database helper still refers to the SDK's central config through the old `Adm` name. Since the base ad manager is now exposed as `AdManager`, this reference no longer matches and the helper has to use the new name to compile and keep getting the application context.

AdMaterialDbHelper keeps a single instance in its companion object, built eagerly from `Adm.config.application` when the companion first loads, and the KDoc warns that the application must be set before first use. The base class in `com.pelrizo.support.ad.base` is now called `AdManager`, and other callers such as AdCacheManager are being moved to `AdManager.config.application` too. So the import, the initializer and the KDoc all need the new name.

I am keeping the eager companion initialization exactly as it is. Making it lazy or passing a context in would change the lifecycle, and this is only a rename. The ordering requirement in the KDoc still holds, just under the new name. Other references to `Adm` across the project still need a search. A test would check that `getInstance()` gives back a working helper once `AdManager.config.application` is set.